On the archived courses screen, unhiding several courses quickly misbehaves. Each new unhide throws away the reply to the one before it, so a course the server has already unarchived can stay in the list. Rows are also removed by the index captured at tap time, so once an earlier row is gone the wrong course can disappear. The course fetch keeps running after the screen closes. A bad entry in the course response can leave a half-filled list that looks like a normal result. Every reply that arrives should be reflected by course, and a broken response should leave the old list in place and count as a failure.

Today `onUnhideCourse` calls `unarchiveTask.cancel(true)` on any unarchive still in flight before it starts a new one on the thread pool. Interrupting the task does not stop the server from doing the unarchive, and a cancelled AsyncTask never reaches `onPostExecute`. So the local step is skipped: `removeArchivedCourse` on prefs, setting `CourseListFragment.reloadOnResume`, and removing the row. The list then goes stale for a course that is already unarchived. On top of that, `onPostExecute` calls `courses.remove(position)`. The comment above that call assumes the list does not change between the tap and the reply, and overlapping unhides break that assumption.

I still want only the newest task to be held in the field, but an older reply must still count. So I will switch to `cancel(false)`, which lets `doInBackground` run to the end. I will also override `onCancelled(String result)` to pass a non-null result on to `onPostExecute`. Because the task is marked cancelled, AsyncTask calls `onCancelled` with the result instead of `onPostExecute`. A null result probably means the request never produced a reply, and then there is nothing to apply. I could stop cancelling entirely, but keeping the call leaves the field's meaning clear. Routing the result this way means every finished reply gets handled the same way.

Once replies can land in any order, removing by position is wrong. I will search `courses` for the entry whose `getBookId()` equals `courseId`, remove the first match, and stop. If the course is already gone, nothing happens, and the adapter refresh and the empty-list check to the no-data state still run. The `position` argument is no longer used for removal. I will leave the constructor as it is for now. When the activity is destroyed, I will cancel `fetchTask` with interrupt, so its result does not touch views that have already been torn down.

In `parseCourses`, the current code clears `courses` once the two JSON lookups succeed and then appends entries one at a time. A `JSONException` partway through the array leaves a partial list, and the caller then judges the result only by `courses.size() > 0`. I will parse into a local list and copy it into `courses` only after the whole array succeeds. A failure sets a `parseFailed` field, and after a 200 response `doInBackground` then returns "false". Each task is used once, so a field on the task is enough. I still need to check what `onPostExecute` does with "false", so that a failed parse does not wipe the old list on screen.

A test should start two unhides back to back and check that both courses leave the list and both are removed from prefs, in either order of completion. It should confirm that a reply for a course no longer in the list removes nothing else. It should feed a response whose second array entry is malformed and check that the earlier list is unchanged and the task returns "false". It should also check that a well-formed empty array still clears the list.